The array constants in ArrayTable are called valuesG, valuesH and valuesI. Those names say nothing about what the arrays hold, so code that uses them is hard to read. Give them names that describe their role: menu Y positions, menu X positions, and the level-unlock thresholds.

Right now ArrayTable exposes valuesG, which createValuesG builds and which starts with 80 at index 0. It also exposes valuesH, which is {135, 275, 180}, and valuesI, which is {12, 27}. Judging by their sizes and the values they hold, the first two look like vertical and horizontal menu coordinates. The keypad layout code compares ItemValue.valuesI[0] and ItemValue.valuesI[1] against the coin count to decide how many level buttons can be touched. So I'll rename them menuY, menuX and unlockThresholds. I'll also update the comment above createValuesG so it refers to menuY. I'm keeping the factory method's name and all the values exactly as they are, so behaviour doesn't change.

The keypad controller will read ArrayTable.unlockThresholds directly, alongside the GameScreen renames happening in the same pass. Its comment that still says "valuesI" probably needs updating as well. I still need to search for every other reader of the three old names and switch each one over. A test should check that the array contents and the level-area counts stay the same.